Tapping a vocabulary set currently opens a bare stack of text rows showing the set's words. It should open the same word list the search uses, limited to that set's words and titled with the set, with the quiz entry still reachable.

Consistency matters: the set view should behave like the rest of the vocabulary screens.

Today SearchViewModel starts with topic as a MutableStateFlow of null, so its combined state covers every set until a topic is chosen. The other screens already hand a view model its arguments, yet this one reads only the query from the route. To show one set's words through the search's word list, I want a SearchViewModel whose chosen set is already that set when it is built. So topic should start from the route's "vocabularyId" argument, and I update the class comment to say so. When no vocabularyId is given it stays null as before, so the search itself keeps showing all sets.

The set screen then builds its own SearchViewModel, keyed by set id and given an Arguments carrying that id. It draws the list under the set's title and puts the quiz row after it. The old SetWords rows go away. A test should check that a set's page begins with the back button and title, marks that set as chosen, lists its words, and follows them with the quiz row.